The same loop that reads a whole InputStream as UTF-8 text is copied into the file reader, the HTTP request code and the asset loader, with different buffer sizes. Callers that already hold an open stream need one shared way to read it fully as text, so the copies stop drifting apart.

In FileUtils2 the file-reading method opens a FileInputStream and, inside its try block, copies the stream into a ByteArrayOutputStream in 8192-byte chunks. It then decodes the bytes as UTF-8 and closes the stream quietly in finally. BaseRequest has a private readAll that does the same with a 4096-byte chunk, and AssetFiles inlines the loop again. I plan to move the loop into a public static readText(InputStream) on FileUtils2 that reads to end of stream and does not close it. The file method keeps its own try/finally and closeQuietly, BaseRequest keeps closing in its finally, and AssetFiles keeps its try-with-resources.

I could have had readText close the stream, but then every caller's existing close would run a second time, and the caller that opened the stream should own it. BaseRequest and AssetFiles then call FileUtils2.readText. The imports they no longer need can go, and so can BaseRequest's readAll. The chunk size becomes 8192 for everyone, which changes only buffering, not the result. A test should check that an empty stream gives "" and that multi-byte UTF-8 text spanning a chunk boundary decodes intact.